The settings screen's binding class for the DG/TC setting layout does not expose two list views that the layout contains. Code that needs to populate those lists has no typed handle to reach them. Both lists should be available as non-null binding fields, like the other views.

Right now ActivityDgTcSettingBinding holds a fixed set of views, such as operateView, actionView, sideRecyclerView, recyclerView, searchInput and titleView. The constructor assigns each one from a parameter. The layout has two more RecyclerViews that callers now need, and the binding offers nothing for them. So I'll add listView1 and listView2 as @NonNull public final fields. I'll take them as two extra constructor parameters at the end, after titleView, and assign them in the constructor next to the rest. I'm appending them rather than inserting them, so the existing parameter positions don't shift.

The class comment warns that parameter order has to match the casts in ActivityDgTcSettingBindingImpl. Two RecyclerView parameters and several TextView parameters share types, so a mismatch would still compile. With two more RecyclerViews, that risk goes up. The Impl's super call therefore needs to pass the right views for these two in exactly this trailing order, and that still needs a check. A test should inflate the layout and confirm that listView1 and listView2 are the intended, distinct RecyclerViews, not sideRecyclerView or recyclerView.